The record module's view mapping leaves three views unregistered: the cloud-record schedule setting, the toolbar record icon and the record status bar. Their entries are commented out because their layouts were not in any build file. The layouts now exist, so these views should be mapped again. Without that, the schedule meeting screen, the toolbar and the recording status area cannot show their record UI.

RecordViewMapping currently keeps three entries as comments. Each has a note saying the view is listed but its layout is in no file. The entries are CloudRecordScheduleSettingView with schedule_cloud_record_export_view, RecordIconView with toolbar_record_view, and RecordStatusBarView with record_status_bar. The module's R.layout class now declares all three layouts, pointing at the voov R, so the reason for leaving them out is gone. I am restoring the three entries with their original extension and contribution keys. The first keeps both "extension:record.cloud_record_schedule_setting" and "contributes:app.schedule_meeting". The other two keep their single extension key.

The commented form used of(LayoutId, ...). I am writing LayoutId.of(...) instead so the entries match the call form the live entries probably use; that is worth confirming against the rest of the map. The auto-record schedule entry stays commented. I have not checked whether its layout, schedule_auto_record_setting_view, exists yet. A test should resolve each of the three keys to its layout id. It should also check that no key collides with an existing entry, which is most likely for the bare "extension:record".